The arrow dispense behavior overrides `dispense` with a signature that takes a `RailNavigator` as the world and an `EntityPlayer`. These no longer match the world and player types the dispense path passes around, so the behavior doesn't line up with its base class. It should take the real world and player types so it keeps working.

Right now `ArrowDispenseBehavior.dispense` is declared as taking `(ItemStack, RailNavigator, EntityPlayer)`. It passes those straight to `super.dispense` and then, per its comment, always hands back a new arrow stack whatever super returned. `RailNavigator` as the world parameter is an unclear name. The project now uses `game.core.world.World` and `game.core.entity.player.Player`, so this override probably no longer matches the base signature in `ItemDispenseBehavior`. Because of `@Override`, it has to match exactly or it won't compile.

The fix is to change the parameter types and imports, not the body. I'll import `World`, `Player` and `client.game.item.ItemStack`, and drop the old imports. The base class and any callers need the same types, which is worth a check. A test should pin down that a dispense through this path still ends with an arrow in hand. The new stew test that leaves an arrow probably exercises that.